Each time a screen or room is built again, every texture and atlas it uses is loaded fresh from disk. Going from the car list into a game and back, or spawning more rooms and obstacles, keeps adding managed textures that are never released. Over a long session this wastes GPU memory. Rebuilding a screen or room after the first time should load no further textures. Separately, the car-buy confirmation dialog should work from a keyboard: Escape answers "no" and leaves coins and car state alone, and Enter buys the car. Both behaviours need tests.

At present the code calls `new Texture(Gdx.files.internal(...))` wherever a picture is needed. `CircleObstacle` loads its small and big no-parking images as field initialisers, so every obstacle instance loads its own pair. `RectangleObstacle` loads the ambulance in its constructor and loads `orange.png` again each time it builds its polygon. `GameView` loads the car and instructions textures for the selected car on every setup. `SelectCarView` builds new `TextureAtlas` objects for the play and sound buttons. Nothing owns these objects, so nothing disposes them, and the count of managed textures only grows.

The fix I prefer is one shared cache in `AssetLoader`, keyed by file name. It would hand out textures and atlases, load each on first request, and dispose them all together. I could instead dispose each texture in the owner's `dispose`, but obstacles have no dispose path and are created in large numbers. A per-owner approach would still reload the same files again and again. One edge case needs care. `load()` runs on each `create()`, and each `create()` has a new GL context. Entries cached for an earlier context are invalid, so `load()` has to clear the map first. While I'm in `GameView`, its `dispose` should also release the objects it still creates itself: `tr`, `textureHeader` and the stage. The cache covers only what goes through it.

For the test, I build everything twice and compare `Texture.getNumManagedTextures()` after round one and after round two. Round one may load whatever it needs. Round two must add nothing. Each round opens the car list, taps a car, goes back, plays until a crash, goes back, and then constructs `WindMillRoom`, `DiceRoom` and `BallRoom` directly. That way the room and obstacle constructors are exercised whether or not the game happened to spawn them.

For the dialog, I add a `press` helper. It dispatches a key down and a key up through the activity, then runs two frames so the stage handles the input. With 100 coins, tapping car 2 (`carLamborghini`) and pressing Escape must clear `showDialogToBuyCar`. The car state must stay at its default of 2, and the coins must stay at 100. Tapping the same car again and pressing Enter must set that car's state to 1 and make it `key_selected_car`, leaving 0 coins. I still need to check how the dialog's key listeners are wired in `SelectCarView`, so that these presses reach it the same way real keys do.